Several names in the game code say the wrong thing about what they hold or do. Actor's static lookup returns a per-kind table of values, rents and costs, yet its name suggests animation frames. The two GameSession font fields have names that suggest screens. Related fields and methods in Game, PlayerMover, LoadingDots and GameSession are misnamed in the same way. Renaming them to match their real meaning would make the code readable and safer to change, with no change in behaviour.

Actor.getFrames(kind) switches on the kind and returns arrays such as FrameTable.kind0, but every caller uses the result as a data table. getRentAt reads index 7 plus the level, and getValueAt reads index 2 plus the level. City reads build, upgrade, landscape and repair costs at indexes 31 to 45, and Game's requirement and status screens read it the same way. So I'm calling it getKindData. That fits how callers use it and keeps the null return that callers already check. I'm leaving the FrameTable names alone for now. That class probably deserves a look later, but renaming it would widen the change. Likewise, GameSession.screenA is set from GameController.smallFont in loadLevel and is only used to draw strings, so it becomes smallFont, and screenB becomes font.

Because this is a rename, every reference has to move together. That includes Actor's appeal badge drawing, City's cost loaders and paintAppeal, Game's draw helpers, and the related renames in GameSession, PlayerMover and LoadingDots. There are probably more callers in other files, and I'll need to grep for each old name. I'm not adding any new test for behaviour. The real check is that the project compiles with no old names left anywhere. It's also worth checking that rents, values and costs read from the tables come out the same, and that the appeal text still renders in the small font.